The power-curve insight has fallen out of step with the shared chart code it relies on, and no longer builds against it. The custom x-axis now exposes its background bars, foreground bars and colours as properties rather than setter calls. The y-axis minimum is now set through `axisMinimum`. The pixel-to-dp helper is now an extension on `Float`. The chart entry lists need tighter typing. Update the power-curve insight so it compiles against these and draws exactly as before: the same section bars, shadow overlays, zero-based axes, highlight line width and returned data.

Today the insight configures its `LordezaChartXAxis` by calling setter-style methods: `setFullHeightBackgroundBarsBehindDataColors`, `setFullHeightBackgroundBarsBehindData`, `setFullHeightForegroundBarsColors` and `setFullHeightForegroundBars`. It pins both y-axes at zero through `axisMinValue`, sizes the highlight line with `pxToDp(1f)`, and builds its entry map as a `hashMapOf<PowerDurationGraphKey, List<Entry>>`. The same call site already assigns `forcedLabels` on the x-axis as a property. The sibling code I'm updating alongside (the post-run chart fragment, the time-in-zone and feel insights) moves to property assignment for its axis members. So the axis classes now expose these values as properties, and the old setter calls no longer resolve.

The fix is mechanical but has to keep behaviour identical. Each setter call becomes an assignment to the matching property: `fullHeightBackgroundBarsBehindDataColors`, `fullHeightBackgroundBarsBehindData`, `fullHeightForegroundBarsColors` and `fullHeightForegroundBars`. I keep the existing argument expressions wrapped in parentheses so the multi-line builders keep their shape. That covers the colour fallback when `impactfulSectionTimesColors` is null, the empty-list fallback for `impactfulSectionIndexes`, and the leading 0 followed by start/end pairs for shadow sections. The zero minimum moves to `axisMinimum` on both the left and right axes. `pxToDp(1f)` becomes `1f.pxToDp()`, which is the form the other insights use now.

The entry map is the one place that needs a real decision. I'm changing the map to hold `MutableList<Entry>` values so the code that fills it can work with mutable lists. The surrounding code probably relies on that and needs a look once the types settle. The function still promises a `HashMap<PowerDurationGraphKey, List<Entry>>`, and Kotlin's `HashMap` is invariant in its value type, so I can't return the mutable-valued map directly. Widening the public signature would ripple into every caller. Instead I return a fresh `HashMap<PowerDurationGraphKey, List<Entry>>` copied from `entriesSet`. It's a shallow copy: the keys and the list objects are the same, so callers see identical data. The empty-result branch already builds a correctly typed map and stays as it is.

For edge cases, the foreground bars are still only set when `foregroundShadowSections` is non-null, so nothing is assigned otherwise. The background fallbacks still apply when section data is missing. The `axisMaximum` handling just above is untouched.

A test should pin down several things:
- With known section indexes, colours and shadow sections, the x-axis ends up holding the same background and foreground arrays as before, including the leading 0 in the foreground array.
- Without section colours, the transparent and half-alpha tertiary fallback is used.
- Both y-axis minimums are 0.
- The highlight line width equals `1f.pxToDp()`.
- The map returned by the data builder has the same keys and entry lists as the internal map, and the empty branch still returns empty maps.